The generated dependency injection code for the app does not line up with the dependency injection library it runs on. The component, the members injectors and the module factories refer to types and methods with short names such as a.a_2, a.a.d and a method called a. These names are unclear and do not match the library's public API. MyApplication also calls builder methods that the component builder does not have. The component should compile against the real library types again, so that the app builds and activities get their injected services.

Right now DaggerAppComponent keeps its two members injectors typed as a.a_2 and calls their method a. It wraps the two factories with a.a.a_2.a, injects ActivityShowcase through a.a.c.a().a, and checks builder arguments with d.a. The injector classes and factories use the same short names. These names are unclear and nothing else in the project besides the injector classes and factories is written against them. MyApplication builds the component with initialize(...) and networkModule(...), but the Builder here only has setAppModule and setNetworkModule. So the build is broken in two places.

I'm going to rewrite every reference using the library's own names. The injectors become dagger.MembersInjector and call injectMembers. The provider wrapping becomes dagger.internal.DoubleCheck.provider. The no-op injection for ActivityShowcase becomes MembersInjectors.noOp().injectMembers. The argument checks become Preconditions.checkNotNull. I'm not going to add adapter classes or rename the Builder methods to fit the current callers. Adapters would just keep the unclear names around. The builder's set-prefixed names are already in this file, so I'll fix MyApplication to call setAppModule and setNetworkModule. The injector classes have to change too: their create return type, the interface they implement, and the overridden method must all become MembersInjector and injectMembers. The factories move to dagger.internal.Factory and Preconditions. The ObjectBox and AutoLabel builder calls in the same startup path use the same short-name pattern, so they get their readable API names at the same time.

Behaviour has to stay the same, and the caching is the part I care about. The factory comments say get() builds a new client on every call. So the wrapper in initialize must be the one that caches, and DoubleCheck.provider is what keeps one instance per component. The same unsplashServiceProvider is passed to both injectors, so both activities should get the same AppPreferences. setAppModule stays deprecated and still only checks for null. setNetworkModule still stores the module after the check. ActivityShowcase still gets nothing injected.

A test should build the component with setNetworkModule and check two things. First, that ActivityMainNaturalNote and ActivityMainWriter receive the same AppPreferences instance. Second, that two writers share the same JsonBinService. It should also check that passing null to setNetworkModule throws. And it should check that calling injectMembers with a null activity throws NullPointerException with the message "Cannot inject members into a null reference".